When the app is opened from a housecloud:// link with page, token and name query values, the home screen sometimes gets altered values. A token that contains an encoded plus sign arrives with a space where the plus should be. A name that contains an encoded percent sign can be mangled, or it can fail to decode at all. The launcher should pass each link value to the home screen exactly as the sender meant it, so that tokens and names stay intact.

In WelcomeActivity, the deep-link handling reads page, token and name through data.getQueryParameter. It then runs each value through URLDecoder.decode with UTF-8, builds an H5PageValueBean from them, serialises it with GsonClient and posts it as a sticky START_UP_HOME_PAGE EventMessage. getQueryParameter already returns decoded values, so the extra URLDecoder pass decodes them a second time. For token=token%2Bdemo, getQueryParameter gives "token+demo", and URLDecoder then turns the plus into a space. For name=100%25 the first decode gives "100%", and a lone percent sign with nothing valid after it probably makes URLDecoder throw or produce garbage.

The fix is to drop the second decode and the URLDecoder import and pass the getQueryParameter results through unchanged. I could switch to getEncodedQueryParameter and keep one decode, but that only moves the same decoding to another place. Relying on the single decode the platform already does is simpler. The UnsupportedEncodingException import may now be unused or used elsewhere, so it still needs a look. The ""+ prefix still turns a missing parameter into the text "null". That behaviour is separate and I leave it alone.

For the test, I will launch WelcomeActivity through Robolectric with an ACTION_VIEW intent carrying page=INFORMATION, token=token%2Bdemo and name=100%25. Then I take the sticky EventMessage off EventBus and parse its value back into an H5PageValueBean. The test asserts that the token is "token+demo" and the name is "100%", which covers both the plus and the percent cases. Removing the sticky event also keeps it from leaking into other tests.